When the update server can't be reached, the app crashes because the version check has nowhere to send the failed request's error. A failed check should do nothing: no dialog, no callback, and the app keeps running normally. Offline launches must not crash.

Right now checkAppVersion subscribes with only a success lambda. That lambda passes t.code to event and shows the update dialog when the code is 200. When the post fails, for example the server is down or the address is unreachable, RxJava finds no error consumer. It probably routes the error to the global error handler, and that handler throws on the main thread, which is the crash. The fix is to pass an explicit error consumer that swallows the failure. I'd rather not change the callback contract by inventing a code for failures. A failed request gets no code, so event is not called and no dialog appears. I'll state that in the KDoc so callers don't wait on a callback that never comes.

A test should point the base URL at a dead port and start MainActivity. It should idle the main looper for a while and assert that no uncaught exceptions reach the thread handler. The Mine tab's price request for a logged-in user probably has the same gap and needs a look too.